The mock web service no longer fits the service contract it stands in for. Its SOS status replies are still built from the old status fields (an "arrived" flag, a "PIN set" flag and an id). Several methods also still promise nullable results where the contract is meant to guarantee a value: profile photo sync, starting Track Me, and crash detection authorization. The mock should match the current status model, with an event id, an open-incident flag and a flag saying whether to keep sending geolocation. It should also use the non-null result types, so it builds and keeps driving the SOS flow in tests as before.

Today `sendEventGeoLocationAndGetSOSStatus` ignores both arguments and looks only at `mockSOSStatusCalls`. While the counter is 5 or less, it increments the counter and returns an `EventStatusModel` with `arrived = true`, `pinSet = true` and id "5555555555". Once the counter passes 5, it returns the same reply with `pinSet = false`. `syncProfilePhoto` and `startTrackMe` declare nullable payloads but always return a value, and their doc comments explain exactly that. `postCrashAuthorization` also declares a nullable payload but is still a TODO.

The status model now probably carries `eventId`, `incidentOpen` and `sendGeolocation` in place of the old fields, and the overrides need non-null payload types to match the interface. My plan is to map the fields one to one. `pinSet` becomes `sendGeolocation`, so the counter still decides when the SOS flow stops uploading locations. `arrived = true` becomes `incidentOpen = true`. The fixed id becomes `eventId` with the same value, so the comment about the id staying constant across replies stays true. I could echo the `eventId` argument back instead, but the doc says the reply depends only on the counter, and tests may rely on the fixed id. I also keep the counter logic: from the start value of 5 the first call is true and later calls are false, and resetting to 3 gives three true replies, at 3, 4 and 5. I only reword the comment for the new field name.

For the three nullable methods, I change the return types to `ADTResult<String, ADTError>`, `ADTResult<TrackMeResult, ADTError>` and `ADTResult<CrashDetectionAuthorizationInformation, ADTError>`. The comments about never taking the null path become meaningless, so I drop the one on `startTrackMe` and shorten the one on `syncProfilePhoto` to "always returns a photo". `postCrashAuthorization` stays a TODO.

I still need to check the real WebService implementation, and any callers that null-check these results or read `pinSet`, `arrived` or `id`. Existing tests may reference the old fields. A test should pin down the reply sequence: true on the first call from 5 then false, three trues after a reset to 3, and `eventId` always "5555555555" with `incidentOpen` true. It should also cover `syncProfilePhoto` returning "Test" and `startTrackMe` returning a `TrackMeResult` with an empty string.